The camera page sends people to the wrong places. When a recording finishes, it opens a bare video preview instead of the community flow. The back button leaves the page at once with no confirmation, so unsaved work can be lost. The help link goes to a general help page instead of the permission tutorial. The beauty button opens the standalone beauty page instead of the editor. Each action should go to the destination the product now expects.

Right now, after a recording is saved, CameraPageView builds a map with video_save_path and calls openVideoPreview on the site. goBack calls onBack directly. The permission-help action takes UrlConfig.HELP_URL as its base, then appends the URL-encoded build fingerprint. The beauty entry puts is_fast_gl and from_camera into a map and calls openBeautyPage. Each of these is the wrong target. The maps, keys and encoding logic are fine, so I keep them and only change where each one goes. Recording completion calls openCommunity with the same map. goBack calls exitWithConfirm(getContext(), null, true), so the user is asked before leaving; that method takes more arguments than onBack, and I still need to check what its null and true mean on the site side. The help URL comes from ShareConfig.permissionCourseUrl. That means swapping the UrlConfig import for ShareConfig, and checking that nothing else in the file still uses UrlConfig. The beauty action calls openEditor with the same map.

I'm not adding new keys, because the receiving pages probably read video_save_path, is_fast_gl and from_camera as they do today, though I should confirm that. Tests should check four things: a finished recording opens the community flow with the save path, back shows the confirm flow rather than leaving, the help URL starts with the permission course URL and carries the encoded fingerprint, and the beauty button opens the editor with from_camera set to true.